The shop buy page's excerpt button is out of step with the rest of the app. The download manager now lives in the download package with a different set of methods, and the buy page's issue fields now go by SKU, publication id and excerpt id. The excerpt listener still points at the old manager and the old field names, so it does not match them. Tapping the excerpt button should again open a cached excerpt at once, download it when online, and show the offline message otherwise, with the excerpt described the same way the reader expects.

Right now the listener builds an excerpt Article with an Issue and a Content. The title gets issueId, the summary gets issueDate, the issue name gets issueTitleId, the code gets issueTitle, and the file name gets previewUrl. It then asks the old data.issue DownloadManager whether the excerpt is loaded and logs getPackageFile(). If the excerpt is not loaded and the connection check passes, it shows the progress dialog and calls downloadExcerpt. Every one of those references is now stale. The manager has moved to the download package, and the activity exposes issueSku, publicationId and excerptId rather than the old names, as the tracking task will use them too.

I want to keep the structure and the branching exactly as they are and only retarget the references. That means importing the relocated DownloadManager and checking the cache with isArticleDownloaded. The log uses getFullPath(), and the fetch goes through openArticle. I am leaving the isLoaded branch and the checkHasConnectionOrShowOfflineMessage branch untouched. The file name now carries excerptId instead of previewUrl, which is probably what the relocated manager uses to resolve the excerpt on disk. That is worth confirming, because a wrong key would mean the cache check never hits.

The field pairings matter beyond this class. The text-mode reader will rebuild an article item from getMeta().getName() and getMeta().getInfo().getTitle(). So the issue name has to be publicationId and the content title has to be issueSku, and I am updating the comment to match. A test should check three things: a cached excerpt opens without a download, an uncached one triggers openArticle only when online, and the resulting Article carries excerptId, publicationId and issueSku in those slots. I still need to look at whether openArticle dismisses the progress dialog on failure.